The app config repository still logs through the old `r8.Logger` entry point, using a `msg` argument. The project is moving to the shared `logging.Logger` API, so this repository needs to log through that as well. That keeps logging uniform and lets the old entry point be dropped.

Today `BaseAppConfigRepository` imports `Logger` from `r8` and calls `Logger.log(msg = ..., tag = "AppConfigLoader")` in two places. Both sit in `doFetchSslConfig` and `doFetchAnonConfig`, and both run only when `fetchRemoteConfig` returns a non-null config. I switch the import to `logging.Logger`. The new API names its text parameter `message`, not `msg`, so both named arguments have to change with it. A plain import swap would not compile.

I keep the calls named rather than positional, so the `tag` and message cannot get mixed up. The message strings, the "AppConfigLoader" tag and the settings bookkeeping that follows stay exactly as they are. Other places that still use the old logger or its `msg` name probably need the same update, so I should search the project for them. A test can confirm that a successful fetch still logs with that tag and writes its keys, and that a null result neither logs nor writes anything.